When a purchase on the slot machine's buy form is not paid, the form is rebuilt and can end up with more than one BACK command. The form should keep a single BACK command, and pressing it should return to the slot machine screen.

Today buildBuyMenu builds a fresh BACK Command every time it runs, then adds it to buyForm. After an unpaid purchase the form is rebuilt in place; the test already checks that the same form is still current. The earlier command object probably stays on it, and because the new one is a different object, a second BACK appears. The command listener probably compares against backCommand by identity, so pressing the older BACK may do nothing. I could call removeCommand with the old instance before adding the new one. It is simpler to create backCommand only when it is null. Adding an instance that is already on the form should have no effect, so any later rebuild keeps one BACK, and the listener's reference always points at it.

I'll extend the existing buy-form test and rename it to cover the BACK behaviour. After the unpaid press and the rebuild, it reads Host.commands() into a Vector and asserts that indexOf("BACK ") equals lastIndexOf("BACK "), so there is at most one BACK. It then triggers BACK and expects the current screen to be ShopCanvas. The file needs a java.util.Vector import for this.